The radio channel callback, like its series and radio-grid siblings, is written against unclear short names (ra.d, ra.b_2, ra.u_2, q_2, s1.a_2, RecyclerView.a0_2) and library calls that are not the public Retrofit and AndroidX APIs. So the class cannot be built or read against the real libraries, and nobody can tell what it does without guessing. It should use the standard Retrofit callback, response, FragmentActivity, RecyclerView and local-broadcast APIs, and keep its behaviour: filter radio streams, list them, support search, and broadcast the chosen stream link.

Today RadioChannelsCallback implements ra.d<ArrayList<channels>>. Its two callbacks are named a and b, it checks success with response.a(), and it reads the body through a field, response.b. It takes a q_2 as the context and builds layout managers from a bare span or orientation int. On a click it reads the position from the tag through RecyclerView.a0_2's c(). Then it calls adapter.e(size) and sends the intent through s1.a_2.a(context).c(...). None of these names means anything on its own. Against the real Retrofit and AndroidX artifacts the class does not compile, because Callback expects onResponse and onFailure, Response exposes isSuccessful() and body(), and the layout managers need a Context.

The logic itself is fine and should stay as it is. On a successful response with a non-null, non-empty body, it keeps the entries whose stream type is non-null, non-empty and equal to "radio_streams" ignoring case. If any survive, it sets a layout manager and a ChannelListAdapter on the recycler view. A row click sets PortalUtils.deviceId to the stream id and refreshes the adapter's rows. It then broadcasts "radio_stream_link" with a "link" extra built from the url, username and password prefs plus the stream id and ".ts", and a "name" extra. So I am mapping each opaque call onto its public equivalent and not reworking the flow. The toast-on-empty rule and isGrid being constant false remain untouched.

The mapping runs as follows. The interface becomes retrofit2.Callback, with Call and Response in the signatures. a and b become onResponse and onFailure. response.a() becomes isSuccessful(), and response.b becomes body(). q_2 becomes FragmentActivity. The vertical list uses new LinearLayoutManager(context, 1, false), meaning vertical and not reversed, and the grid branch uses new GridLayoutManager(context, 2). The view holder cast becomes RecyclerView.ViewHolder with getAdapterPosition(). The adapter refresh becomes notifyItemRangeChanged(0, radioChannels.size()), which redraws every row so the selection highlight can move. The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast. On failure the error goes to v2.ErrorReporter, now through report(t, context, Toast.LENGTH_LONG). I still need to confirm that this is the name the reporter class actually exposes.

I could wrap the odd types in thin adapters so the existing names keep compiling. That would leave the class as unreadable as before and keep a second API surface alive. Moving straight to the library types is simpler and matches what callers of Retrofit expect.

This has to happen together with the sibling callbacks. SeriesListCallback and SeriesDetailCallback make the same switch, and there Gson's f becomes toJson. RadioGridCallback also moves its ErrorReporter import from util to v2. Any code that constructs these callbacks with a q_2, or enqueues them on a ra.b_2 call, also has to move to FragmentActivity and Retrofit's Call. The localbroadcastmanager dependency has to be present in the build. I will look through the rest of the project for remaining references to the old names.

A test should pin down that a successful response mixing stream types ends up with only the "radio_streams" entries, matched case-insensitively, in the adapter. It should check that entries whose stream type is null or empty are skipped. It should also check that the recycler view gets a vertical LinearLayoutManager. Clicking a row should set PortalUtils.deviceId and send a "radio_stream_link" intent whose link and name extras match the clicked entry. onFailure should hand the throwable to the error reporter.